When the game's activity is destroyed while an interstitial retry is still pending, the retry still runs a request cycle against the destroyed ad. It should stop quietly, with no further cycle, once no activity is left. When the game starts again and initialises mediation with a fresh activity, a new interstitial should load there, so the ads keep working after a restart.

Right now the mediation test accepts that, after `MoPubMediation.onDestroy(activity)`, the retry already scheduled (the one that comes no sooner than 2 s after a failure) goes ahead. It meets a destroyed ad and pushes `request_cycle_count_interstitial` from 2 to 3. That is wasted work against a dead activity. It probably also means the retry path still holds the old activity and ad objects rather than checking whether an activity exists. I want the scheduled retry to check for a live activity when it fires and give up if there is none, rather than trying to cancel every pending callback from `onDestroy`. A check at fire time also covers a retry that is already in flight.

The test should wait past the retry window, about 2.5 s, idle the looper, and assert the count is still 2. The other half matters just as much. A relaunch sets an interstitial id and calls `init` again with a new `NordedexUnityActivity`. After idling, the game's last callback must be "AdLoaded". That proves the destroyed state does not stick, and init binds to the new activity instead of being skipped or left pointing at the old one. Whatever clears the activity on destroy has to be reset by the next `init`. That reset still needs checking in the init path.